In the AI move code of BoardGame and CheckersGame, the two piece-count accumulators are named pawn_weight and queen_weight. In fact one totals all white pieces and the other all black pieces, pawns and queens alike. Readers misread them as totals per piece type, and a comment has to explain the mismatch. The variables should be named after the side they count, with identical behaviour. In BoardGame.MakeAIMove, the single-use result variable can also be dropped so the method returns the search result directly.

MakeAIMove copies the board into field2 so the search can apply and undo moves without touching the live board. It then scans the 64 squares. WHITE_PAWN and WHITE_QUEEN add 2 and 4 to pawn_weight, and BLACK_PAWN and BLACK_QUEEN add 2 and 4 to queen_weight. Those names describe piece types, but the sums are really per side, which is why a comment is needed to explain them. The depth loop starts num_steps at the black total. It then multiplies alternately by the white total on odd levels and the black total on even levels, until num_steps reaches AI_MAX_NUM_ITERS or num_levels reaches AI_MAX_NUM_NESTING.

I'll rename the pair to white_weight and black_weight. The remaining comment then only needs to give the 2/4 piece values. An alternative is to keep the old names and expand the comment, but the names would still mislead at every use in the loop. Separate per-type counters would also not help, because the estimate needs per-side branching. The local max in MakeAIMove exists only to be returned, so I'll return GetBestStep(field2, false, num_levels, false, true) directly.

CheckersGame has the same block with the same names, so I'll rename it there too to keep the two consistent. That is a rename only, with no logic changes. The edge cases stay the same: if a side has no pieces, the product stays at 0 and the loop runs until the nesting cap. A test should check that the computed depth is unchanged for sample boards, for example 12 pawns per side giving 3 levels, and an empty side reaching the cap.